The avatar list view ignores attributes that come from a theme or style, such as `count`, `size` and `overlap`. Values given through a style or a theme reference fall back to the defaults. The view should honour styled and themed attribute values the way standard Android views do.

Right now the constructor of `CustomAvatarListLayout` reads its custom attributes with `getResources().obtainAttributes(attrs, ...AvatarList)`. That call resolves only the raw values written directly in the XML tag. It does not apply the `style` attribute, the theme, or `?attr` references. So anyone setting `count`, `size` or `overlap` through a style gets `avatarCount`, `avatarSize` and `overlapRatio` left at their defaults. The fix is to go through the Context with `context.obtainStyledAttributes(attrs, ...AvatarList)`, which resolves values against the current theme and the style.

I could also pass `defStyle` as the default style attribute. Since I'm not sure what `defStyle` holds at every call site, I'll keep the two-argument form to stay close to the present behaviour. The `getInt`, `getDimension` and `getFloat` reads stay as they are. I should check that `ta.recycle()` is still called further down.

A test should inflate the view with a style that sets `count`, `size` and `overlap`, and assert those values are used rather than the defaults. It should also check that inline attributes still take precedence.